The setup wizard has no test showing what happens when the Rockchip question dialog is cancelled. After a cancel, tapping the Rockchip button again should ask the question again, not leave the user stuck. A regression test should lock this in.

In the intro flow, pressing "Next" on IntroActivityNew and then tapping R.id.button_rockchip opens a question dialog. If the user cancels it with back or a tap outside, nothing checks that the wizard can recover. A cancel listener that forgets to reset some "asked" flag would make a second tap do nothing. That would likely strand the user on this step. I only want to pin the behaviour with a new case in SetupWizardTest, using the existing press and touch helpers. The case fetches the dialog through ShadowDialog.getLatestDialog, cancels it, then idles the main looper so any cancel handling runs. Tapping the button again must give a different dialog instance that is showing. Comparing instances matters, because the old dialog could still be reported as the latest one.

This case leaves the wizard unfinished. FlyNormalApplication.appState is probably static, so it would carry over into later cases. The process does not restart between tests, so I set it back to AppState.NONE at the end to mimic a fresh start. The comment says why. Other cases in the file may rely on that state, which is worth a check.